On a WDB watch's ride, the points saved for each speed packet's parts sit on the raw position, not on their offset spot along the route. They also carry no altitude, so the map track and the Strava GPX export show wrong positions and heights for those parts. Each part should appear where it falls on the route and have a sensible altitude.

When a speed packet's part B is saved, the code has already worked out doubleOffSetLng and doubleOffSetLat for where that part lies between positions. The conversion to gcj-02, though, is given doubleLng and doubleLat. So the saved lat and lon are the unoffset position and the offset is thrown away. Part points pile onto a recorded position instead of falling, for example, a third and two thirds of the way to the next one. The fix is to pass the offset pair into wgs84togcj02.

The height is the second gap. The WdbSportGPS for a part never gets setHeight, because the packet carries no altitude. I could interpolate a height, but I have nothing to interpolate from. Giving the part the altitude of the point it is offset from is simpler and matches how the part is built. That point is wdbSportGPSPrvA, read before it is reassigned to the new point. I should check that wdbSportGPSPrvA is always set by the time a part arrives, since otherwise this would throw. A test should check that the map route's second and third points lie at the offset latitudes, and that the GPX export gives a part point's ele as the height of its anchor position.